In the subscription search screen, starting a new search clears the result list but the screen still shows the old results until new data arrives. Also, after a subscribe request succeeds with an empty result, the subscribe button stays blocked. Both should behave correctly.

When the user presses the search action, `onEditorAction` calls `dataList.clear()`, but nothing tells the adapter. The RecyclerView keeps showing stale rows that no longer exist in the backing list, which is inconsistent and can crash if the user scrolls or taps a row. I add `adapter?.notifyDataSetChanged()` right after the clear. I use the safe call because the adapter may not be set up yet. A full refresh is fine because the whole list was emptied.

In the subscribe callback, `clickState = true` is set in `onFail` and inside the branch that handles a non-empty success result. A success with nothing to process never resets it, so later taps are ignored. I move the reset out of that branch so it runs on every success, and I update the comment in `onFail`. Tests should check that an empty success re-enables clicks and that a new search empties the visible list right away.